Playback tests in the AR test suite repeat the same pair of checks every time they confirm that a slot is playing a clip: first the loaded asset, then the player's PLAYING status. This makes the tests noisy and easy to get half-wrong. I want one shared, readable check that every test can use.

In ArTestBase, `clip(slot)` returns the asset a slot's player has loaded, and `player(slot)` reads the `videoPlayers` array from VideoPlayback by reflection. Tests such as TapTest and PlaybackTest use these helpers in a fixed pair. They assert that `clip(n)` equals a path like "VideoPlayback/shutan.mp3", then assert that `player(n).getStatus()` is `PlayerState.PLAYING`. The same slot number appears twice in each pair, so a copy-paste slip could check the clip of one slot and the status of another.

I'll add `assertPlays(slot, clip)` to the base class, next to `player` and `clip`, and statically import JUnit's `assertEquals` for it. It keeps the order of clip first, then status, so failure messages behave as before. It declares `throws Exception` like its siblings. Then I'll replace the pairs in TapTest and PlaybackTest, including the back-to-back clock/watch slots. Test behaviour stays the same, and the existing tests running unchanged in outcome are the check.